The single-track extractor no longer lines up with the stream extractor interface it implements. Its init, read and sniff methods still take the older output, input and seek-state types, and it builds the track format through a helper that has since been replaced. Sniffing also reads the header value in a way that probably does not match the unsigned two-byte signature callers configure. The extractor should compile against the current interfaces and recognise its format reliably.

Right now SingleTrackExtractor stores an ExtractorOutput, and its init, read and sniff take ExtractorOutput, ExtractorInput and ClockState. In init it builds the single fixed track's format with a FormatBuilder, setting containerMimeType and sampleMimeType from MimeUtils.normalize of the configured mime type, then applies it to the track. The surrounding interface now uses StreamOutput, StreamInput and SeekPosition, so the overrides have to change their parameter and field types to keep satisfying StreamExtractor. The calls made on these objects stay the same: addTrack, finishTracks and setSeekMap on the output, and the cast to DataReader for peek on the input.

The format builder has moved to the class lv2, and normalization has moved to po4.l. The names are unclear. I'm inferring that lv2's fields m and n are the container and sample mime type fields, in the same order as before. That mapping needs checking against lv2 itself, because swapping them would quietly break every track this extractor produces. I'll keep the flow the same otherwise: build, apply via ChangedKt.applyFormat, finish tracks, then set an UnseekableSeekMap.

In sniff, the check peeks readLength bytes into a ScratchArray and compares the result with expectedValue after a precondition that neither is -1. readValue probably doesn't decode the bytes as an unsigned 16-bit big-endian value, so a signature with the high bit set could fail to match. Using readUnsignedShort keeps the compared value non-negative and fixed at two bytes. That only makes sense if readLength is 2 for the configured formats, so I should look at the construction sites. A test should sniff a buffer whose first two bytes are the expected signature, including one at or above 0x8000, and confirm a mismatch is rejected.